Remote DLC configs that still use the older isShownInList flag lose it when the config is reordered, so an entry marked as not shown in the list comes back as listed. The older flag should be honored whenever isInList itself is absent.

Right now reorderRemoteJson writes isInList from getBoolean(obj, "isInList", true) and never reads isShownInList. A remote config written with the legacy key therefore comes out as isInList true, and the user's choice is silently lost. The tooltip loader side already folds isShownInList into isInList, and the new DlcTooltipLoaderTest checks that. The remote path should behave the same way.

The smallest fix is to nest the lookups: read isInList if present, otherwise isShownInList, otherwise true. An explicit isInList still wins when both keys are present. Lookups stay case-sensitive, and I'll update the javadoc to describe the fallback. Whether the legacy key is kept as an extra unknown key or dropped during reordering depends on how the rest of the method copies leftover keys, so that still needs a look. A test should feed a remote config that has only isShownInList false and check that isInList comes out false.